The stats screen's scrolling content uses a flat 16 dp padding on every side, so its last rows can sit behind the tab bar. It should keep 16 dp at the sides and top and leave 16 dp clear above the tab bar, like the other tab pages.

Right now StatsUi builds its page modifier inline. It takes a full-size vertical scroll with a remembered scroll state and applies paddingAll of 16 dp. That inline expression is identical to what UiUtils.scrollingPage returns today. Neither version accounts for the tab bar's height, which the composition exposes through UiComponents.FirstHandler. The list pages already add that value to their bottom padding, and ScrollScreenContent is moving to the same scheme.

I don't want to patch StatsUi's copy in place. The cleaner fix is to have StatsUi call UiUtils.scrollingPage(composer) and change that helper to paddingEach. It keeps 16 dp left, top and right, and uses 16 plus the FirstHandler Dp at the bottom. That way every tab page that scrolls in a column picks up the fix in one place. The other callers of scrollingPage probably want the same result, but I should check them.

The computer and taps mode logic around this stays as it is. A test should check that the stats page's bottom inset grows with the FirstHandler value, and that with a value of 0 it still comes out to 16 dp.